When the tracking API answers a phone-click log with data but a null success flag, the phone-click logging in the details view model crashes with a null-pointer error, even though it is supposed to be fire and forget. Such a response should simply be ignored: no log line, no crash.

Right now logPhoneClick_async checks resource.hasData() and then force-unwraps resource.data!!.success!!. A response with data but a null success field throws, and the KDoc even says so. For background tracking that nobody waits on, a crash from an odd server reply is out of proportion. I will compare the nullable flag with true and with false explicitly. True logs "Success!", false logs "Failure", and null falls through both branches and logs nothing. I don't want to treat null as a failure, because the Log.e should mean the server actually said no.

The same pattern is in ListFragmentViewModelImpl and PartsListFragmentViewModelImpl, so I'll fix those the same way and update their comments and this KDoc. A test should cover data with success true, false and null, plus a response without data, and check that none of them throws and that only true and false produce log calls.